The pick-point selection screen's view model no longer matches the code around it. The pick-point data-source type used to exist in several packages and now has to be a single shared type. The geometry helper, the pick-point and select-parameter fields, and the address repository's selection call have also been renamed. The view model still uses the old names, so the module does not build, and the POI-detail flow cannot be reached from the coroutine and job code that expects it. I want the screen to build and behave exactly as it does now against the current names.

Right now the view model imports the pick-point data source from app.datasource.PickPointDataSource and the polygon helper from app.util.GeoUtils. It calls PickPoint through Java-style getters such as getName, getDescription, getPoiId, getRegionId and getCityId, along with setCityId, setRegionId and setDescription. It writes the chosen point to param.point and stamps each candidate with point.userPoint. When a collect type is present, it saves through addressRepo.collectPoint. Elsewhere the shared data source has settled in app.datasource as DataSource, and the other screens' imports now point there. RegisteredState has become SelectParam. The release and submit jobs call addressRepo.selectDeliveryType with the type and a point or null. Every old reference in this file is therefore stale.

For the two imports I plan to use aliases: DataSource as PickPointDataSource, and app.ui.misc.AppUtil as GeoUtils. That leaves every use in the class body unchanged and keeps the edit small and easy to review. The one behavioural name I have to touch is the polygon check, which becomes GeoUtils.isPointInPolygon with the same latitude, longitude and it.getPoints() arguments. Renaming every usage to the new type names would also work, but it adds churn and makes no difference at runtime.

The POI-detail suspend function, today the private showPoiDetail, becomes buildPoiState. The suspension-state class written for it already holds a PoiItem and a SelectParam under that name, and the job code refers to buildPoiState as the place where the work happens. I am also dropping the private modifier, probably so those callers can reach it. The function body stays as it is: it converts the POI's latLonPoint, queries nearby points for param.type, and builds the state. The one caller in this file, in the branch without auto-collect, just launches it under the new name.

For PickPoint I am switching to property syntax: name, description, id, regionId and cityId, plus assignments for cityId, regionId and description. The remaining calls still go through methods: nearest.setName(name), getDistanceInfo()?.getDistance(), hasNoId() and isFullyRestricted(). I need to confirm that those are still real methods on PickPoint rather than properties.

The behaviour around these names has to stay intact. The region filter still treats a null or empty car_support_region list as "no restriction". A missing distance still counts as 0.0, so it is accepted when compared against maxPickDistance with <=. The name override is still applied only when the distance is strictly below getNameOverrideDistance. In the collect path with type 4, a point whose id is 0 still shows the long toast and returns before any repository call. Otherwise the path calls selectDeliveryType(collectType, value), which is now the same repository entry the other jobs use. When the page changes, the keyword still falls back to an empty string if no point is stored for the key.

Tests should cover the following. The collect path with an id of 0 shows the toast and never reaches the repository, and a non-zero id passes the point through to selectDeliveryType. Selecting a point sets param.data and rebuilds only the matching search box. Nearest-point resolution copies cityId and regionId onto the user point, overwrites the description, and renames the point only below the override distance. Region filtering passes everything through when the support list is null or empty. The polygon lookup picks the area that contains the point. I should also make sure no other callers still refer to showPoiDetail or collectPoint.